A country name read from an xAL address never tells you whether the abbreviation attribute was actually present. When the XML leaves it out, the country's name element still reports a plain false, so "not given" and "given as false" look the same. The accessor should report the attribute as unset when the document omits it. Round-tripping through JAXB should then keep that difference, and a test should pin it down.

Today the getter for the abbreviation flag on CountryType's name element returns a primitive boolean. The backing field is probably a nullable Boolean, since JAXB usually declares optional attributes that way. If so, a name element with no abbreviation attribute either yields false or risks an unboxing failure, depending on how the field is declared. Either way the caller cannot tell that the attribute is absent. Changing the getter's return type to Boolean passes the field straight through, so an omitted attribute reads back as null. I could keep the primitive and add a separate presence check instead, but that adds surface area. The wrapper type also matches how JAXB normally models optional attributes.

Callers that assign the result to a primitive boolean now risk a NullPointerException when the attribute is missing. I still need to look over the uses of getAbbreviation across the project. For the test, in XccdfArfBindingsTest, I build a CountryType with a single name element holding "Norway" and no abbreviation. I wrap it as a Country element in the urn:oasis:names:tc:ciq:xal:3 namespace and round-trip it through the zalrobex.oasis.address context. The test then asserts that the read-back abbreviation is null.